Some local variable names in the authentication screen are misleading. After sign-in, the Intent that opens country selection is called `bundle`, so it reads like a Bundle of extras rather than the intent that gets launched. A local Google sign-in client carries an `m` prefix as if it were a member field. Readers of this routing code can easily misread what is passed around. The names should say what each value is, and runtime behaviour must stay exactly the same.

In the post-authentication routing, when `user.countryCode` is null or blank, the code builds an Intent for `SelectCountryActivity` and stores it in a local named `bundle`. It then puts `ARG_IS_UPDATE` as false and sets `ARG_SHOW_ON_FINISH` to `OnboardingActivity` when `authFragment` is a `RegisterFragment`, or to `LoaderActivity` otherwise. Finally it hands the same object to `ViewUtils.moveToActivityFinishingCurrent`. The name suggests an Android Bundle, which this is not. That matters in a block whose comments already explain a subtle point: the destination depends on which fragment started the flow, not on whether a new account was created. Separately, in the Google sign-in path, the client from `GoogleSignIn.getClient(this, gso)` is a local `val` but is named `mGoogleSignInClient`, using the member-field prefix.

I'll rename the intent to `selectCountryIntent` and the client to `googleSignInClient`. Every use sits within its own small block, so each rename is local. No extras, keys, conditions or destinations change. I'm not restructuring the branch or adding helpers, because the goal is readability only. The same naming cleanup goes along elsewhere: the sort comparator in the chat search screen gets `chat1` and `chat2` in place of `model` and `model1`, and keeps the same comparison direction.

Nothing new needs testing beyond confirming that behaviour is unchanged. An existing or simple test should still show two things. First, a user with a blank country code coming from registration is sent to country selection with `OnboardingActivity` as the finish target. Second, one coming from login gets `LoaderActivity` as the finish target.